When instances of the same attendance item are merged in ExChangeEvaluator, the summed result is wrong whenever the incoming instance has a null day or item value. The merge then drops the value already accumulated and sets the total to zero. A null on either side should count as zero, so the existing total carries through and the merged day and item value stay correct.

In setItemValue the existing instance's day and item value are already null-guarded into attItemDay and attItemVal. The incoming side is handled with a ternary that returns BigDecimal.ZERO when itemInstance.getDay() is null and itemInstance.getDay().add(attItemDay) otherwise. The add sits only in the non-null branch, so a null incoming day makes sumDay zero instead of attItemDay. The item value has the same problem. The doc comment even says that null counts as zero on the incoming side, but the total is lost rather than kept.

The fix is to parenthesise the ternary so it only normalises null to zero, and then call add(attItemDay) on the result. The same goes for item value. This keeps the existing style and the one-line form. I'll also update the comment to say that null on either side counts as zero. Seconds are summed as ints and I'm leaving them alone. A test should merge an existing instance that has a non-null day and item value with an incoming one whose day and item value are null, and check that the sums equal the existing values. Two nulls should give zero, and two non-null values should still add up as before.